When a transaction both moves CAD documents and touches derived representation images, the image validation is silently skipped whenever the move itself is acceptable. Image deletions in such transactions go unchecked. They should be validated once the move passes, just as they are in transactions without moves.

In finishTransaction, a non-empty movedObjs sends the code through the move check. It works out which moved objects are build sources and collects illicitCombinations. If that collection is empty, it returns straight away. The comments say it outright: with a move recorded, the derived representation check never runs in this pass. So a transaction that moves documents and also records entries in derivedRepHistories commits with its image deletions unvalidated.

The smallest fix sits at that early return. When the move check finds no illicit combinations and derivedRepHistories is not empty, I call validateDeleteImages before returning. The illicit path stays as it is. The move failure probably throws before images matter, though I still need to confirm that further down. I guard on emptiness so move-only transactions behave as before, and I update both comments. Tests should cover three cases: a legal move plus an image deletion that should be rejected now fails, a legal move with no image history still passes, and an illicit move still reports as before.